In ResultCallbacks, onFailure and onSuccess each build their own copy of the "run this block at most once" wrapper, with an AtomicBoolean guard around the block. The duplication makes it easy for the two to drift apart. The run-at-most-once guarantee should be defined in a single place and shared by both registration paths, with no change in behaviour.

Right now onFailure and onSuccess each create a fresh AtomicBoolean set to true. Each wraps the caller's block in a Function1 that calls block.invoke(arg) only when getAndSet(false) returns true, and otherwise returns Unit.INSTANCE. The wrapper is stored in the handler field and may also be invoked straight away if a result already exists. So the same block can be reached from the registration call or from whatever later delivers the result, and the atomic flag makes sure only the first caller runs it. That logic is sound, but it is written out twice word for word.

I'll lift it into a private static helper that takes the block and returns the guarded Function1. Each call still gets its own AtomicBoolean, so onFailure and onSuccess keep independent guards. Static is enough because the helper needs no instance state. The null check on onFailure's parameter stays where it is. Tests should confirm that each handler runs exactly once when both the registration path and the delivery path invoke it, including the case where the two race.